In the Robolectric start tour, the screenshots taken after tapping the publish tab on MainActivity do not match what a device shows. The publish menu comes in with a fade, but the captured images show it as it looks before the animation begins, typically blank or invisible. Screenshots of animated views should reflect the settled state a user would actually see. That way the tour's images of the publish menu, and of the note and article entries reached from it, are useful for review. This matters for both visits to the publish tab in the logged-in part of the tour.

Right now the tour reaches the publish menu through the generic `tab` helper with index 2. That helper only performs a click on the tab view and moves on. Screenshots are taken by creating a bitmap and calling `root.draw` on a fresh `Canvas` by hand. Two things go wrong for an animated view here. First, nothing waits for the menu's fade, which the app runs for 2 seconds, so the tour snapshots too early. Second, even after the clock is advanced, a view animation is computed from the drawing time the view gets from its window's attach info. On a device the choreographer stamps that time each frame. Drawing by hand never updates it, so `mDrawingTime` stays 0 and the animation is evaluated as though it had not started.

So I need two fixes. For the wait, I am adding a dedicated step for the publish tab that clicks tab 2 and then idles for two seconds using the existing `idle(Duration)`. It replaces both uses of the publish `tab(...)` in the logged-in tour and keeps the same step name "MainActivity:publish". I am not changing `tab` itself to always idle, because only this tab animates and every other tab would slow down for no reason. Because `idle` is probably an instance method, the new helper is non-static, unlike `tab`.

For the drawing time, just before drawing I set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` on the root, through Robolectric's `ReflectionHelpers`. Under Robolectric that clock is the one `idle` advances, so the fade is evaluated at its end. The attach info can be null when the root is not attached, so I guard for that and leave the drawing untouched in that case. Reflection on a hidden field is fragile across SDK levels. I should check that the field name holds for the SDK the tests run on. I also want to confirm that `getField` reports a missing field in a way I can handle, rather than crashing every capture.

A check should confirm that the publish screenshot shows the menu fully opaque after the step. It should also confirm that the nested taps on `R.id.layout_notes` and `R.id.layout_article` still find their views. Screenshots of non-animated screens should remain unchanged.